Database code throughout the app passes its database handle to the NBSSQLiteInstrumentation calls with an explicit cast to SQLiteDatabase, even though the handle is already that type. This draws unnecessary-cast warnings and adds clutter. The redundant casts should go, with no change in behaviour.

In this class, the branch that takes the instrumented path wraps `db` in a `(SQLiteDatabase)` cast before passing it to `NBSSQLiteInstrumentation.execSQL` or `rawQuery`. The helpers and DAOs that change alongside it declare `db` as a `SQLiteDatabase` parameter, so there the cast does nothing. I expect `db` here to be typed the same way, but I still need to check its declaration. If it is, dropping the cast cannot change which overload is picked, because the static type the compiler sees is already `SQLiteDatabase`. I do the same cleanup across every helper, DAO and controller that uses the pattern, so the code base stays consistent.

I am keeping the scope narrow. The `(String[]) null` arguments stay as they are, because that cast may be what disambiguates the `rawQuery` overload, and removing it would be a separate question. I am also not restructuring the `instanceof` branches. The main check is that everything still compiles. The existing delete and select behaviour on `myfootprint` should also give the same results as before.